This compatibility helper is hard to read and review. It refers to its collaborators by short, unclear names such as qr1, x4, xm1, ym1, bx2, hu2, oy3, zt2, fu2 and us3$a. A reader can't tell what is a format builder, what is the codec lookup, which exception is swallowed, or where the cached device-wide decision lives. The comments repeat the same unclear names. I want these types to carry descriptive names, here and in the other files that share them, so the decoder-capability logic can be understood and maintained. Behaviour must not change.

Today getPerformanceLevel and checkHdDecoderSupport query MediaCodec performance points through helpers whose names say nothing. getPerformanceLevel calls qr1.f() before building a PerformancePoint target. It then reads and writes a static x4.J, which caches whether performance points can be trusted on this device. It returns 0 when the result is 1 and that flag is true. checkHdDecoderSupport builds an xm1 and sets its o field from bx2.p("video/avc"). It wraps that in a ym1 and asks hu2.g for decoder infos, which come back as an oy3 of zt2 entries. It checks each one against a 1280x720 at 60 target. It catches fu2 and falls through to return 0. registerLifecycleCallbacks takes a us3$a. None of these names tells a maintainer what the type is for, and the comments only echo them.

The fix is to give each type a name that matches its role, and leave every statement's logic alone. The new names are PerformancePointLoader, PerformancePointsDecision, FormatBuilder, MimeTypes, Format, MediaCodecUtil, ImmutableList, CodecInfo, DecoderQueryException and NoOpActivityLifecycleCallbacks. I also considered wrapping the unclear types behind local adapter methods in this class, but that only hides the names here. The same types appear elsewhere too: SampleExtractor uses xm1, ym1, bx2 and c44, among others. So the rename has to happen on the types themselves, and every file that uses them has to move with it. The field and method names on those types (o, p, g, y, d, J, f) I leave as they are. Renaming members is a separate, larger step, and keeping them limits this change to type names.

The comments need the same treatment. The note about the cached decision should refer to PerformancePointsDecision.J. The note on the final return should say it is reached when the decoder query throws DecoderQueryException. A comment that still names the old type would be stale as soon as the rename lands.

The edge cases to watch are semantic, not syntactic. The cached decision is still computed only while the static is null and is then stored. The truncation of fps to int is untouched. The catch still swallows the query exception and returns 0. registerLifecycleCallbacks is public, and its parameter type changes name, so any caller that passes a us3$a must now refer to the renamed class. I need to check all call sites across the project, along with any reflection or keep rules that mention the old names.

For tests, the main check is that everything compiles and behaviour is the same. A test should pin that getPerformanceLevel returns 0 when the result is 1 and the stored decision is true. It should also pin that the decision is computed only once, and that checkHdDecoderSupport returns 0 when the codec query throws DecoderQueryException or when no decoder reports performance points. A test for registerLifecycleCallbacks should confirm the callbacks object is still registered on the activity.